The editor's boolean field `isSaving` is misnamed. Both the image-save task and the sketch-rendering task set it to true only when every render size has run out of memory. `onPostExecute` then reads it to show the low-memory toast. The comments around it already have to explain that it "signals low memory, not saving," which means the name misleads anyone who reads the code. The flag should have a name that says what it really means. Its behaviour must stay exactly the same: same toast, same reset points, same fallback handling.

In this save task, `saveImage` clears the flag when it starts. It sets the flag to true when `side >= FilterResources.sizes.length`, which is the case where no size succeeded. It clears the flag again if the fallback to the effect's configured image produces a `fileUri`. `onPostExecute` checks the flag right after hiding the progress layout, clearing `busy` and re-enabling the controls. If the flag is set, it logs, shows the `low_memeory` toast and resets the flag. Only otherwise does it go on to the share dialog or the other save modes. The sketch task follows the same pattern in `processImage` with `i >= FilterResources.sizes.length`. Nothing in either task uses the flag to mean "a save is in progress." The real busy state is held in `busy`.

The cause of the confusion is only the name. I could add a separate low-memory flag next to `isSaving`, but that would leave a dead, misleading field behind. I could also return the out-of-memory result from the background method, but that changes the AsyncTask flow more than I need to. A plain rename to `outOfMemory` makes the intent clear and keeps every assignment and check in the same place. The comments that apologised for the old name become one short explanation.

The rename has to be complete, or the code will not compile. The field declaration in `SketchEdit` changes, and so does every read and write in both tasks. I should also search the project for any other uses of `isSaving`, probably in the activity itself, before I finish. A test should check that when all sizes fail and the fallback also fails, the low-memory toast appears and the flag ends up false. When the fallback succeeds, no toast should appear and the normal save path should run.